The activity's view-binding field has the single-letter name `x`, which says nothing about what it holds and makes the code hard to read and search. It should get a descriptive name that clearly marks it as the activity's layout binding. Behaviour must stay exactly the same.

MainActivity keeps its ActivityMainBinding in a public field named `x`. In onCreate it inflates the binding from the layout inflater and passes its root to setContentView. In onConfigurationChanged it reaches `mainBackground` through the same field to reset the background colour. A one-letter field name forces every reader to look up what it is, so I am renaming it to `binding`, the name view-binding code usually uses. A longer name such as `mainBinding` would also work, but `binding` is enough with only one binding in the class.

The field is public, so other classes could in principle reference `x`. I am told no other code file changes, which suggests nothing outside touches it. I still need to rename every use inside MainActivity, including any in parts of the file I have not looked at closely; the compiler will flag any I miss. Nothing changes at runtime, so there is no new behaviour to test. A build plus a quick check that the main screen still inflates and recolours its background on a theme change is enough.